Some utility classes have names that don't match the naming style of the rest of the codebase. SPUtils uses an all-caps abbreviation, and EncryptUtil suggests encryption even though it also provides hashing such as MD5. The preferences helper and the crypto helper should be renamed so they follow a consistent convention. Every caller, including this video-click logging view, needs to keep compiling and behaving exactly as before.

In VideoView, when the user type is "member", the account comes from SPUtils.getString with the "UserPhoneNum" key and a default of "". The auth parameter is then built by passing MapUtil.toQueryString(params) to EncryptUtil.encrypt, at a point where params holds only "data". The helper classes are being renamed to SpUtils and CryptoUtil elsewhere, so this file will stop compiling unless its two imports and its call sites follow. This is purely a rename. I keep the method names getString, encrypt, and MD5 the same and don't touch the arguments. I also keep the order of puts, because auth has to stay computed from the map while it holds only "data". Reordering those puts would silently change the signature the server checks.

The other callers, including QueryQueueInfo, LogoutApi, ServiceListFragmentP, and GameAccountApi, take the same mechanical update. One of them, ServiceListFragmentP, also moves to UserPrefs and NetworkUtil. This view still calls UserInfoUtils, and whether that class is affected still needs a look. A useful check is that the auth string for a fixed params map is identical before and after the rename. A project-wide search should also confirm that nothing still references SPUtils or EncryptUtil.